In the community feed test, tapping a post's author only checks that an intent to HomePageActivity with a userId of 3 is fired. We want the test to actually open that home page and confirm it shows the author's name and their post. That way a broken home page gets caught.

Right now, after the click on layout_author in the row for "王阿姨的帖子", the test pulls the next started intent from the shadow application. It asserts the component class name and that the userId extra is 3L. That proves the navigation is wired, but nothing checks whether HomePageActivity really loads user 3 and renders their profile and posts. A wrong extra key or a broken loader would still pass. So I'm switching to the test's follow() helper to launch the activity behind the intent, and I'll assert its class is HomePageActivity.

The home page probably loads its content asynchronously. I'll use settle() to wait until visibleTexts(home) contains the post text "王阿姨的帖子", and only then assert that "王阿姨" is also visible. Asserting right after launch would be flaky. With the page rendered, checking the userId extra directly no longer adds much. The fake backend behind this test probably needs to serve user 3's profile and posts to the home page, and I still need to look at that.